The scale-mode toggle in DispatchingAction still targets the old player.PlayerController and its ScalableView. The rest of the player now runs through app.playback's controller and engine. The toggle should cycle the scale mode on the current playback engine so the button keeps working after that move.

Right now case 3 of DispatchingAction casts the receiver to player.PlayerController. It advances the ScaleMode state to the next entry, wrapping around, and stores the mode on controller.scaleMode. If controller.view, a ScalableView, is non-null, it calls setScaleMode on it. Other callbacks now hold app.playback.PlaybackController and reach its engine field: the overlay buttons, the track selectors, and the lifecycle observers. So the receiver handed to this action is probably that type now, and the old cast would fail.

I'll keep the logic the same and only swap the types. The import moves to app.playback for PlaybackController, PlaybackEngine and ScaleMode. The view lookup becomes controller.engine, a PlaybackEngine, and setScaleMode is called on it. The mode must still be written to the controller even when no engine is attached, so a later engine can pick it up. Whether the new engine applies that stored mode on attach still needs a look. A test should pin down the wrap from the last mode back to the first, and that a null engine neither crashes nor skips the controller update.